The shared Robolectric test base drives only a little of the app: it starts main, draws, and can cast a chart through the new-chart dialog. Tests that check where stars actually land, go through the custom menu, or fill in other dialogs have to repeat reflection, spinner and text-field plumbing in every class. New-chart input also leaves the minute spinner at whatever it holds, and the chart is not drawn afterwards. I want the base to cover these steps, so chart, menu and dialog tests read as short user actions and give deterministic results.

Today AppTestBase's StartMain builds main, swallows the storage-permission start and draws once. NewChart opens InputDlg through menu item 1 and sets year, month, day and hour by casting each spinner inline. It never touches SpnMinute, so the minute is whatever the dialog starts with. After returning the result to main it does not redraw, so the chart on screen can lag behind the data. The tests I am about to write (ChartTest, StartMenuTest, a StartApp printer) need more than this. They need the ecliptic longitude of a given star in a given set, they need to pick items from the custom menu, and they need to type into and select in arbitrary dialogs.

The star positions live in main.m_zhanXing's private m_star array of TStarInfo, with a xing array of TStarPos holding zhi and Rzhi. Rather than widen visibility in production code just for tests, I read the field by reflection in a small Get helper and wrap any ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly. StarLon then works out the longitude in degrees as Rzhi plus MZxChina.SignOf(zhi) times 30. This lets ChartTest compare the sun against an independent JSOFA computation, and compare the swap of 罗睺 and 计都 after changing a setting.

CusMenu(i) opens menu slot 4, finds CusMenuDlg, clicks the i-th of btoM1..btoM6 (index 0 is padding so callers count from 1), and hands the result back to main. Select, Type and AlertOk are tiny wrappers. AlertOk presses the positive button of the latest AlertDialog and idles the main looper so posted work runs. I fold NewChart's spinner code into Select, and add SpnMinute set to 0 so that the charts the tests expect, such as 1999-05-06 10:00, match exactly. I also add a Draw() after returning. Finally I add an empty BeforeMain hook, called before main is built, so a subclass can seed preferences or other state before startup.

Since each test rebuilds main, the record database would be opened again and again. So MRecordBase keeps a static s_db and closes the previous handle before opening a new one. The tests should pin down several things: the sun's longitude against the ephemeris within 0.005°, the strings shown for pillars and sun, the refusals for a bad date or year, and that each custom menu button returns its result code.